The coroutine body that adds a click action at the centre of the screen to the scenario being edited does not build as Java. Its constructor assigns a field before calling `super`. It also extends and implements types with unclear short names (`C6.i`, `J6.c_2`), and its overridden methods are called `h`, `k` and `o`. Its imports point at package locations that no longer match the rest of the app's layout. I want the class to compile against the real Kotlin coroutine runtime and to use the app's current package layout. Its behaviour must stay exactly as it is, so the add-click flow keeps working and can be read and maintained.

Today the class stands in for a coroutine lambda, but in a form I can't build or read easily. It extends `C6.i` and implements `J6.c_2`. It overrides `h(scope, completion)`, `k(continuation, scope)` and `o(result)`, and uses `A6.d_2`, `a8.t_2`, `w6.x_2.a`, `w6.a_2.d` and `K6.k_2.d` for the continuation, the scope, the unit value, the result check and the null check. The roles are clear from how they are used. `h` creates a fresh instance and runs it with unit. `k` builds a new job sharing the overlay. `o` checks the result, computes the point and calls `addAction`. The constructor sets `overlayService` before `super(2, continuation)`, which javac rejects.

The fix is to name these for what they are. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`, and the methods become `invoke`, `create` and `invokeSuspend`. One detail matters here. `k` takes the continuation first and the scope second, but `create` takes scope then continuation. So the call inside `invoke` must swap its arguments, not just rename the method. The helpers map directly: `kotlin.ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`. I move `super(2, continuation)` to be the first statement and keep the field assignment after it.

I could leave the odd base types and add adapter shims, but that keeps two vocabularies alive. The sibling jobs are `AddSwipePointJob`, `ClickPointDialogJob` and `OverlayStartJob`. They are moving to the same Kotlin types, so this class should match them rather than differ.

The imports also shift. `IdCounter`, `Timestamp` and `ClickAction` come from `app.model`, `PreferenceFlows` from `app.prefs`, and `J1_2` from `app.sync` instead of the measurement package. The counter field is read as `count` instead of `value`. That depends on `IdCounter` exposing that name, so the class definition and every other reader of the counter still need a look. The other bodies follow the same pattern; `OverlayStartJob`, for instance, casts its stored scope to `CoroutineScope` now.

Behaviour must not move. The id is still pre-incremented once per call, before the edited-scenario check. The click is still built from string resource `2132017276`, the remembered press duration, repeat count and interval, and the centre point, then passed to `getViewModel().addAction`. The method still returns unit.

A test should pin several things. Invoking the job once adds exactly one `ClickAction` at the centre of the screen. Two invocations in a row get consecutive id values. With no edited scenario the job throws and adds nothing. `create` produces a separate instance bound to the same overlay.